The room detail model stores live-room data under unrelated field names. The room ID sits in `name`, the title in `subject`, the online count in `region`, the fan count in `host`, and the creator avatar in `category`. This makes the player and gift code hard to read and easy to misuse. The fields should be named for what they actually hold.

When VideoPlayer builds a Playlist from the room JSON, it puts `roomId` into `info.name` and the room title into `info.subject`. It also puts `onlineCount` into `region`, `fansNum` into `host`, and the creator avatar into `category`. Other code then reads these misleading names. Playlist.equals compares `name`, BarrageFragment writes the online count into `region`, the guide view takes `name` as the room ID, and the gift views send `name` as the room ID. I am renaming the fields on RoomDetail to `roomId`, `name` (now the title), `onlineCount`, `fansCount` and `creatorAvatar`. `tag` becomes `creatorGender` and `isPrivate` becomes `isFavourite`. Keeping the old names and only adding comments would leave the same trap in place.

The tricky part is that `name` is reused with a new meaning. Every existing reader of `info.name` has to be checked. Any reader that meant the ID must switch to `roomId`, or it will silently get the title. The constructor and `reset()` must be updated for the new fields. A test should confirm that two playlists with the same `roomId` but different titles are equal. It should also confirm that the gift request receives the room ID, not the title.